The main screen's ad and navigation-drawer code calls single-letter methods (a(), b(), c(), f(), g()) that do not match the drawer, drawer-toggle, interstitial or banner APIs, so the screen probably does not build. The drawer must open from the toolbar toggle and close after every menu choice. Back must close an open drawer before it leaves the screen. The interstitial shows only when it is loaded, and the chosen content opens once the ad is closed, or at once when no ad is ready. The banner must pause, resume and be destroyed with the activity.

The activity already has the right structure. It sets up the navigation drawer with an ActionBarDrawerToggle, routes menu selections, closes the drawer in onNavigationItemSelected and onBackPressed, shows an interstitial before opening content, and forwards lifecycle events to the banner adView. Many library calls, though, use a name that is unclear: drawer.a(toggle), toggle.a(), drawer.f(...), drawer.g(...), interstitialAd.a() and b(), adView.a(), b() and c(). The AdListener subclass overrides a() and b() under @Override. None of these match the documented methods on DrawerLayout, ActionBarDrawerToggle, InterstitialAd, AdView or AdListener. So the file probably fails to compile, and at best the calls would not reach the intended behaviour.

The fix is to map each call to its real method by what it has to do in context. The drawer calls become addDrawerListener, closeDrawer and isDrawerOpen. The toggle gets syncState, so the hamburger icon matches the drawer. The interstitial uses isLoaded and show. The listener overrides become onAdLoaded and onAdClosed. The banner uses resume, pause and destroy. I am not restructuring anything, and I am not moving the content-opening logic out of the listener. The comments already state the intended contract: on the ad path, content opens only when onAdClosed fires, and otherwise openSelectedContent runs directly. Keeping the same control flow keeps that contract intact.

Several edge cases have to come through the renaming unchanged. The interstitial may be null or not yet loaded, and then content must open right away. adView is only assigned in onCreate, so the null guards in onPause, onResume and onDestroy stay. onResume calls super first and then resumes the ad, while onPause and onDestroy handle the ad before calling super, and I keep that ordering. The drawer is closed after every selection, including ids that match no branch. Back closes an open drawer instead of finishing the activity. Other files that touch these SDK classes may carry the same unclear names, so they still need a look.

A Robolectric test should cover the behaviour these names control. Clicking the toolbar's toggle button and letting the slide settle should leave the drawer open at GravityCompat.START. Choosing a menu item should close the drawer and start the expected activity. Pressing Back with the drawer open should close it and keep the activity running. With no loaded interstitial, selecting content should start the target screen immediately.